Several screens, including the cashier order detail screen, the order detail screen, the store QR-code screen and the multiple-choice popup, look up their views through `R.ViewIds.…`. Android's generated resource class puts view IDs declared in layouts under `R.id`, so these references probably do not resolve and the module cannot build. Every view lookup should use the standard resource IDs again, so the app compiles and the screens bind to the same views and behave as before. That includes status text, refund-button visibility, and list rows.

In the cashier order detail activity, every view is found with `findViewById(R.ViewIds.…)`. That covers the count, money, order number, time and status text views, the goods `ListView`, the clickable `rl_go_to_cashier_log` row, and the `tv_whole_order_money_back` button. The same accessor is used in the nested goods adapter's `ViewHolder` setup on `convertView`. It is unclear where a `ViewIds` nested class would come from. The Android build tools generate `R.id` for IDs declared in layout XML, so `R.ViewIds` most likely fails to compile, and that one problem blocks the whole module. The other activities and the popup use the same pattern.

The fix is a direct rename of the accessor from `R.ViewIds.x` to `R.id.x`, keeping every resource name exactly as it is. I considered two other routes. One is to add a hand-written `ViewIds` holder that forwards to `R.id`. That keeps a nonstandard indirection that nobody expects and that could drift from the layouts. The other is to move these screens to view binding. That is a much larger change to screens that only need to compile again. The rename touches nothing except how the integer ID is obtained.

The resource names are the edge case I have to respect. Several are misspelled: `tv_good_mnoney`, `tv_actual_mnoney`, `rl_devider`, and the `tv_goods_spread_and_fold` mapping onto `tvGoodsListCntrl`. These must stay exactly as written, because they presumably match the `android:id` values in the layout XML. "Correcting" them here would compile only if the layouts changed too, and otherwise `findViewById` would return null at runtime. I should still check each name against its layout, including `item_cashier_order_goods_list` and `item_pop_multi_choices_list`, for the adapter rows.

Behaviour must stay identical, so I leave all the surrounding logic alone. In the status switch, "0", "2" and "3" set the whole-order refund button to `INVISIBLE`, which keeps its space in the layout, and "1" makes it `VISIBLE`. After that, if `isSelefRefund` is true, the later check sets it to `GONE`. The click listeners on the cashier-log row and the refund button stay attached to the same views. The adapter keeps its `convertView`/`setTag` reuse.

The same rename is needed in `OrderDetailNewDsdActivity`, `MutipleChoicePopwindow`, which uses `mMenuView.findViewById`, `MyStoreCodeActivity`, and any other file that still uses the old accessor. I'll search the whole project for `R.ViewIds` so that no reference is left, because one leftover keeps the build broken. I also want to confirm that nothing defines or imports a `ViewIds` class that would become dead code.

A test should pin two things down. First, the project compiles and no source file still uses `ViewIds`. Second, a UI check on the cashier order detail screen finds non-null views for each looked-up ID. That check should confirm the refund button is visible only for status "1" and gone when an item has been refunded individually. It should also confirm that goods list rows bind their image, name, count and money views. A similar check on the multiple-choice popup should show that the title and the `rl_devider` divider are hidden together when the title is empty and shown together otherwise.